Several names in the team setup code and its neighbours make the code hard to read. In `TeamManager.setTeam` the NPC parameter is called `NPC`, which reads like a type or a constant. The flag that says whether the NPC glows is called `visible`, which suggests it controls name visibility when it only decides whether the glow colour is appended to the prefix. The wanted outcome is conventional, descriptive names across this code with no change in behaviour, so maintainers can follow the team and glow logic without misreading it.

Right now `setTeam` takes its `SnakeNPC` as `NPC`. It takes up to 7 characters of the display name and adds 7 random characters to form the team name. It reads `isGlowing()` into a local named `visible`. If that flag is true it appends the player-specific glow colour to `Lang.SCOREBOARD_PREFIX`. It then adds either the display name (for a PLAYER type) or the UUID string (for a MOB type) as the team member. The uppercase parameter name clashes with Java naming habits and looks like a type name. The name `visible` misstates what the boolean means, because the comment next to the prefix already talks about glowing.

I'm renaming the parameter to `npc` and the local to `glowing`. I'm not restructuring the method, because it works and the problem is only readability. Since the parameter name isn't part of the method signature callers depend on, no call sites need to change. The same kind of cleanup applies next door, in the menu classes (`object` → `npc`, `i` → `slot`, `s` → `path`) and in `InteractListener`, where `d` becomes `isLoggedIn`, `va` becomes `typeAndContent`, and so on. Renamed private helpers have to be updated at every call inside their own files.

There are no edge cases of substance here. The substring bound, the random length, the PLAYER/MOB branching and the prefix/suffix text all stay exactly as they are. The only real check is that everything compiles. If a test exists, it should pin down that the team name length stays at most 14. It should also check that the prefix carries the colour only when glowing is on, and that the member list is unchanged per type.